The trial purchase dialog has fallen out of step with the other menu screens. It still reads its dimensions, colours, fonts and ids from the old Theme holder. It filters product lines through LocaleMatcher instead of just skipping empty ones, and its stream-loading override uses a name the shared base no longer declares. It also reports a finished request and dismisses its overlay differently from ConfirmScreen and MenuScreen. I want it to compile against the current screen base and behave like its siblings: same sources for sizes and fonts, same line filtering, same closing and input path.

Right now buildMenu sizes the panel from GameApp.width times Theme.textPadding over 100. It takes the accent colour, icon size, icon offset, column spacing and both fonts from Theme, and anchors the content button with LayoutParams.STRETCH. The header always comes from productIds[0], so the array has to hold at least one entry. Each later entry is skipped when LocaleMatcher.isSupported returns true. In handleEvent, a result from the overlay screen calls updateParent. A successful transaction whose token is "trial" calls setFeatureUnlocked with Theme.iconId. State is loaded in readProductIds. MenuScreen and ConfirmScreen have already moved to other names. They read these values from GameApp, skip labels with TextUtils.isEmpty, close with close(), send input through current.onInput(GameApp.gapY, false), and load through readFrom. This dialog is the odd one out.

The fix is to make this file use those same names, not to add a local adapter or keep Theme as a forwarding shim. A shim would leave two sources for the same layout numbers. I qualify the static fields as app.data.GameApp because the unqualified GameApp.width and GameApp.current are used here too, and the qualified name makes the source of each value clear. Whether the unqualified GameApp and app.data.GameApp are the same class still needs a look. The line filter becomes a plain emptiness check, matching MenuScreen. That changes behaviour: any non-empty line is now shown, and only empty ones are dropped, so I update the comment to say so. The anchor moves from STRETCH to DEFAULT. That may change how the content button fills the panel, so I want to check it on screen.

The handler keeps its overall shape. On success, the call becomes onInput(gapY, false), the same call ConfirmScreen makes. The overlay branch now calls close(), and the productId != null guard around the overlay stays as it is. Renaming readProductIds to readFrom keeps the @Override valid against the base. I should search for other callers or subclasses still using the old method name, and for any remaining uses of Theme or LocaleMatcher elsewhere.

A test should check that the header is always taken from index 0. It should check that empty later entries produce no button while non-empty ones do, including entries LocaleMatcher used to hide. An overlay event should close the dialog. Loading through readFrom should set hasMenu, and a count of zero should still reuse the shared empty array.